When the patron list in the patron dialog shrinks, for example after filtering, or when the page size changes because the view switches to images, the dialog can draw a page past the end of the list. It then shows an empty area. It should show the last page that still holds patrons.

Right now the draw routine takes the page from the area's PageView and calls Ui.getPage with patrons, pageSize and pv.getPage() before it tells the PageView anything new. It only calls pv.setSize and pv.setPageSize after drawing. So the page it draws is based on the old size and old page size. If the user was on a late page and the list got shorter, getPage returns nothing and the area comes up empty. Afterwards the navigator gets the new size, but its page is not corrected.

I want PageView to own the clamp, so setSize pulls the page back to at most the last page that holds items. In the dialog I then call setPageSize first, because the clamp divides by pageSize, and setSize second, both before reading getPage. Clamping locally in the dialog would fix only this caller. An empty list has to land on page zero. A test should show that shrinking the list while on its last page draws the new last page, and that switching to the image page size does the same.